Every presenter in the app hardcodes the full server address for the endpoint it calls. Changing the server host, port or path prefix therefore means hunting down and editing every call site. Some already disagree: the clerk management call points at a different host from the rest. The backend endpoint URLs should be defined in one shared place, so switching servers means one edit.

In GoodsAddPresenter, both the load-more path and the refresh path post to the same literal goodsManage.do address. One increments page, and the other resets page to 1 and calls onStartLoadData. ChooseGoodsPresenter and GoodsManagerPresenter hit that same endpoint with their own copies of the string. The customer, personal info, order detail, reset password and not-delivered order presenters each hardcode their own endpoint. The UserManagementPresenter literal differs in host from the others. That kind of drift is what scattered literals cause.

I'll put named URL constants in the existing extentions package, next to isValidPassWorld, and import them where needed. GOODSMANAGERURL serves all three goods presenters. Per-call-site base-plus-path concatenation would still repeat the path strings, so named per-endpoint constants are simpler for readers. The JSON body and callbacks stay untouched. Only the URL argument changes.

Whoever defines the clerk-management constant has to decide deliberately which host it uses, probably the shared one. A simple check should confirm that each constant resolves to the endpoint its presenter previously called.